The CALL/CHECK handling in the game manager carries a redundant local amount that always mirrors the required bet, and the board-card announcement spells out a fully qualified stream collector. Both make small routines harder to read than they need to be. Tidy them up so the logic reads directly from the values it uses, with CALL, CHECK and board broadcasts behaving exactly as they do today.

In handleCall I set amountToDeduct to requiredBet when requiredBet is positive and to zero otherwise, then test amountToDeduct > 0 before deducting from the account and calling addBet. The variable adds nothing: it equals requiredBet whenever deduction happens. Since the existing comment already states that requiredBet is never negative, I can branch on requiredBet > 0 directly and pass requiredBet to deductFromPlayer and addBet. The CHECK path still skips deduction, and an insufficient balance still gets the red message and returns false. I keep the separate actionName branch rather than folding it into the deduction block, so the labels are untouched.

In the board-card broadcast I replace java.util.stream.Collectors with the short name Collectors. That only compiles if the class imports java.util.stream.Collectors, so I need to check for that import and add it if it is missing. The same tidy-up applies in the plugin, where loadMaxRaiseAmount can assign the config value straight to maxRaiseAmount. A test should confirm that a CALL deducts and records exactly requiredBet, that a CHECK deducts nothing, and that a failed deduction still returns false.